When the registry reads module property files, it opens streams and never closes them. This covers class path resources, entries inside jar files (and the jar files themselves), onejar URLs, and plain files. Every time modules are discovered, file handles and open jars leak. On some platforms this keeps the jars locked, and over repeated resets or long-running use it can exhaust descriptors. Each source should be released as soon as its properties are loaded, whether loading succeeds or fails. The set of files found and the properties read should stay the same.

In AbstractIoCRegistryImpl, the loop over discovered module files picks one of four ways to feed props.load. A CLASS_PATH_STAMP name goes through getResourceAsStream with a leading slash. A path containing INSIDE_FILE_STAMP opens a JarFile and reads one entry's stream. A ONEJAR_PREFIX URL goes through new URL(file2).openStream(). Anything else becomes a new FileInputStream. None of these is ever closed, and the JarFile in particular holds the whole archive open, so every discovery pass leaks.

I'll wrap each source in try-with-resources, scoped to the props.load call. This closes the source even when load throws, and any exception keeps propagating as it does now. Closing after load would miss the failure path, and a finally block would be noisier.

For the jar case, I put only the JarFile in the resource clause. Closing a JarFile closes the input streams it handed out, so the entry stream needs no separate handling, and I'll note that in a comment. For the class path case, getResourceAsStream can return null. try-with-resources accepts a null resource without complaint, so props.load still gets null exactly as before and behaviour does not change. The same goes for getEntry returning null in the jar case. The path-parsing logic stays untouched.

The test should check that discovery still reads the same properties in every mode. Where practical it should also check that a plain-file or jar module file can be deleted or replaced after the registry is built, which is only possible once the handle is released (notably on Windows). InputStream is already used for the onejar branch, so the import is probably already present.